The evaluation screen's submit and photo-picking code uses placeholder local variable names such as "string", "string1", "intent1" and "fileInfo1". These names say nothing about what the values hold, which makes the code hard to read and review. The wanted outcome is clearer names: the cleaned comment text, each image path being joined into the picture list, the gallery-pick intent, and the file record built from a picked image. Behaviour must not change at all, and the activity has to work exactly as it does today.

In the submit path, the code trims the edit text and passes it through StringUtils.removeAnyTypeStr. It stores the result in a local called "string", maps an empty value to empty, and assigns it to info.PJNR. Later a loop over stringsImg uses "string1" for each entry and appends each non-null one plus a comma to info.TPDZ. In the click handler, the gallery branch builds an Intent named "intent1" because "intent" is already used in the camera branch. In the activity-result handling, a FileInfo named "fileInfo1" is filled with the path, the file name taken after the last "/", and type 0, then handed to addFJ. None of these names tell the reader what the value is.

I will rename them to content, imgPath, pickIntent and pickedFile. All of them are locals, so nothing outside the method depends on them and no other file needs to change. I will keep the odd redundant check that sets an empty string to empty. Removing it would be a separate cleanup, and I want this change to be a pure rename. I will not pull the repeated Intent setup into a helper either, for the same reason. One thing to check is that each new name does not shadow a field or clash with another local in the same scope. pickIntent in particular has to stay distinct from the camera branch's intent inside the same switch.

There is nothing new to test, because behaviour is identical. A quick check that the project compiles, followed by a manual run, is enough. The run should submit an evaluation with text and images, confirm that PJNR and TPDZ come out as before with the trailing comma trimmed, and pick a gallery photo to confirm it is still added.